The stored online-time counter never resets between days. After an app restart, the accumulated seconds from a previous day are loaded and keep counting, so today's online duration is inflated. It should start from zero on a new day and resume only within the same day.

Right now `onlineDuration` is read straight from local data under "online_time" and turned into seconds. `savaTime` writes the updated total back to that key. Nothing ties the stored value to a day, so an old total gets reused after a day change. I already have `todayKey` from `TimeManager.serviceDateKey()`, so I can record which day the saved value belongs to. Each save will also store `todayKey.hashCode()` under a companion key. On load, I use the stored seconds only if that marker matches today's hash, and otherwise start at 0.

For the read, I default the marker to today's hash. That way existing installs that have no marker yet keep their current value instead of losing it. A hash collision between two date keys is possible in principle but unlikely. This only covers app start. If the app stays open past midnight, `todayKey` and `onlineDuration` are probably not reset here, and that still needs a look. A test should seed yesterday's marker with some seconds and expect zero. It should seed today's marker and expect the stored value, and it should cover a missing marker with a value present.